On the weighted-item ordering screen, the price shown after the quantity or weight changes is wrong in two ways. On devices whose locale uses a comma as the decimal separator, the price calculation fails because the rounded value cannot be parsed back. Also, in the fallback path, the add-on price is counted twice. The displayed price should be correct on every locale.

In afterTextChanged, a DecimalFormat with the pattern "0.00" rounds the computed price, and Double.valueOf then reads the formatted string back. Because no symbols are given, the formatter uses the device's default locale. In locales such as German or French it produces something like "12,50", which Double.valueOf rejects with a NumberFormatException. Pinning the formatter to Locale.US symbols makes the output always use a period, so the parse works wherever the app runs. I could switch to BigDecimal rounding instead, but passing DecimalFormatSymbols keeps the existing format-then-parse structure and changes only one constructor argument.

Separately, in the branch that resets count to 1, getAddPrice() is added to price twice through nested DoubleAdd.add calls. That inflates the total by one extra add-on charge. It should be added once.

A test should set a comma-decimal default locale and check that the price still parses. It should also check that the fallback path adds the add-on price exactly once. The other DecimalFormat uses elsewhere probably need the same look.